In the "Fill" mode of VlcVideoPlayer, the variable that holds the zoom factor passed to mediaPlayer.setScale is named vw. That name reads like a video width, which misleads anyone reading the scaling code. Please give it a name that matches what it holds, with no change in behaviour.

In the Fill branch, vw is set either to screenWidth / videoVisibleWidth or to screenHeight / videoVisibleHeight. Which one depends on whether the screen's aspect ratio is at least the video's visible aspect ratio. The value then goes to mediaPlayer.setScale, and setAspectRatio is cleared with null. The comment above it already describes the value as a scale, for example 2.5 for 768x576 on 1920x1080. Only the name vw suggests a width in pixels, and that invites mistakes when the code is changed later.

I'll rename the local to scale in its declaration, in both assignments and in the setScale call. That matches both the comment and the method it feeds. The variable is local to this block, so nothing else needs to change. The condition, the arithmetic, the "Fill" label and the setAspectRatio(null) call all stay exactly as they are. A test, if one is wanted, should check that for 720x576 with SAR 16:15 on a 1920x1080 screen, setScale still receives 2.5.